The list binders, ProcessNodeEditAdapter among them, extend a base class with unclear names (me.a.a.c_2, with hooks a and b). They should extend the multitype library's ItemViewBinder and use its named bind and create hooks, so the adapters are readable and maintainable, with no change in behaviour.

ProcessNodeEditAdapter extends the raw me.a.a.c_2. It overrides a(holder, item), which casts to ProcessNodeHolder and NodeItemModel and calls bindItem. It also overrides b(inflater, parent), which returns createItemHolder. Nothing in those names says which hook does what, and the sibling binders use the same pattern. I will switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Signatures, bodies and protected visibility stay as they are. I keep the raw type and the Object parameter rather than adding generics, as DepartmentSelectAdapter does. That keeps the edit small, and the existing casts still do the type check. A wrong item type still throws ClassCastException, just as it does now.

The same rename has to happen in every binder, and in code that still refers to c_2 or f_2. Any remaining call sites probably need a look. The @Override annotations give a compile-time check that each renamed method really overrides the library hook. A test should confirm that binding a NodeItemModel still fills the edit row and that holder creation is unchanged.